The black hole unlock button has nothing to call. The code can say whether the holes are unlockable, but nothing pays the reality-machine cost and unlocks the first hole. Pressing the button should do that, the same way the quick action does, and announce the unlock so the rest of the game reacts.

BlackHoles already has canUnlock, which is true only when the holes are not yet unlocked, the Nameless store is off, and Pelle is not enabled. It also has an unlockCost field for the reality machines the first hole costs. Nothing ties these together, so the button has no action behind it. I'm adding a static unlock() that returns early unless canUnlock holds and PurchaseCost.REALITY_MACHINES.trySpend(unlockCost) succeeds. When both pass, it sets the unlocked flag on the player's entry for get(1).id and dispatches BLACK_HOLE_UNLOCKED through GameEventDispatcher.

The canUnlock check has to come first so that trySpend never runs, and never charges, when unlocking isn't allowed. I'm using trySpend rather than checking the balance and then subtracting, so the check and the deduction happen in one step. The quick action probably has its own version of this, and it could later call this function instead. Tests should cover four cases. A successful unlock deducts exactly unlockCost, sets the flag and fires the event once. Too few machines change nothing. A second call after unlocking is a no-op. With Pelle or the store enabled, nothing is spent.